The address list screen still calls its logging helper and its list item animator through short, meaningless names (`a_2.a`, `a.b_2`). Nobody can tell which logging call prints a plain message and which pretty-prints a server response, or which animation the list uses. These should be replaced with the libraries' readable class and method names, matching what the other screens are moving to. The behaviour has to stay as it is. The address list URL is still logged with the token masked, each server response is still logged before parsing, and the list keeps its overshoot entry animation.

In `MyAddress`, the adapter setup gives the recycler view an item animator built as `jp.wasabeef.recyclerview.a.b_2` with an `OvershootInterpolator(1f)`. The request path logs the address list URL through `org.a.a.a_2.a(String, Object[])` after `replaceAll("token=[^&]*", "token=***")`. The result handler logs the raw response string through the single-argument `org.a.a.a_2.a(addressData)` in the branches for what 1, 2 and 3, and only then parses it with Gson. It is unclear what these names mean. That is the whole problem: the code works, but it cannot be read or searched.

From the call shapes, the two-argument form with `new Object[0]` is the formatted message call. The single-argument form receives a server reply that Gson parses straight afterwards. So I map the first to `org.log.core.Logger.log` and the second to `org.log.core.Logger.json`. The animator maps to `jp.wasabeef.recyclerview.animators.SlideInUpAnimator`, with the same interpolator argument. I am keeping the fully qualified form at each call site rather than adding imports. This file already writes them inline, and that keeps the edit limited to the expressions themselves.

Some things must not move. The token-masking `replaceAll` stays exactly as it is, so the logged URL still shows `token=***`. The `Object[0]` argument stays. In every branch the log call still comes before `gson.fromJson`. If a response is not well-formed JSON, the json logger probably handles it differently from plain logging. That needs a look in the logger, but it does not affect parsing.

The same renaming is being made in `MallMain`, `OrderDetailsMore`, `ShoppingCart` and `MyEquipment`, and probably in other screens as well. I should search the project for the remaining `org.a.a.a_2` and `recyclerview.a.b_2` uses so none are left behind. A test should check the following:
- the screen builds and the list still animates with the slide-in-up overshoot;
- the logged address list URL keeps the token masked;
- each of the three response branches still logs and then parses the reply as before.